Editing an own post is the one write in this writer whose request block still calls `api.updatePost` directly, while the other requests go through the shared multi-action dispatcher. Post edits should travel the same dispatch path as the rest, with the same result handling and validation as today.

Today `updatePost` first rejects a request whose content is blank and whose images are empty, returning `post_content_required`. It then calls `requester.runAioWithKey(epoch, true)` with a block that calls `api.updatePost(it.token, postId, request)` directly. The result is mapped by `toCommentData`, and a `NetworkFailure` passes through unchanged. The need is consistency: other requests, such as the browsing-history removal in case 12, already go through `MultiActionCoroutine`, and the edit should too.

I'll build `MultiActionCoroutine(null, this, ResourceRef(ContentKind.POST, postId), request, null, 11)` and invoke it with the token. Because invoke returns `Any?`, I have to cast the result back to `retrofit2.Response<ApiEnvelope<CommunityItemDto>>`. That is probably what `api.updatePost` returns, but I still need to check it. Case 11 in the dispatcher has to reach the writer's `api`, so `api` must be readable from that class. It reads the post id from the `ResourceRef`'s `resourceId` and the body from the `UpdateCommunityItemRequestDto`. The validation and result mapping stay as they are. A test should check that the token, post id and body reach `updatePost` unchanged, and that blank input still fails before any call.